Gameplay tuning numbers are hardcoded as literals in the Region enum: default forest density, map width and height, and locked columns. The same values are repeated in GameMap and elsewhere. Designers want one shared place to tune balance so these defaults cannot drift apart.

Region's constructor defaults forestDensity to 0.55f, mapWidth to 84, mapHeight to 46 and lockedColumns to 16. GameMap's constructor repeats 84, 46 and 16 as its own defaults. So changing the map size means editing two places, and a mismatch would give a region whose declared dimensions differ from a default-built map. The fix is to point these defaults at the central balance config object that the other world classes are moving to, importing it from the config package. Every region that relies on defaults then follows the shared values. Regions that pass explicit arguments keep their overrides.

Enum constructor defaults are evaluated when the enum class initializes. The config values must therefore be compile-time constants, or at least initialized before Region, with no cycle back into world. That still needs a look. The KDoc still spells out 0.55, 84x46 and 16 locked columns, and it will go stale if the constants change. A test should assert that a default region's mapWidth, mapHeight and lockedColumns equal GameMap's default width, height and lockedColumns.